The booking request in HoemListAdapter passes the bare number 74 as the DataInterface.url id. The same id is also hard-coded in other screens. Interface ids should be referenced by a shared name, so a change to an id happens in one place and a call site cannot drift out of sync.

Right now, when a borrow is not yet reserved, HoemListAdapter calls subscribeBorrow(74, borrwMessage, position). A comment explains that 74 is the url id handed to DataInterface.url for the reservation request. NewHomeListAdapater and newProjectParticularsActivity pass the same literal 74. Other screens use their own literals, such as 58 for the update check and 19 for project details. Nothing ties these numbers together, so if the booking id changed, someone would have to hunt down every 74.

I'll import com.mitavia.data.ConstantData and pass ConstantData.subscribeBorrowId instead of 74. I'm not adding a per-class constant, because the id is shared across adapters and activities. I'll do the same sweep in the other files, each with its own named id. I still need to confirm that subscribeBorrowId really equals 74, since any other value would send the booking to a different interface. The old comment mentioning 74 should probably be reworded. A check should assert that the constant resolves to the same url as before.